When the trip planner generates a plan, the request to the server carries only the device id, platform and type, plus the guide id when one is given. The destination, days, budget range, people count, start date and interests picked in the form are ignored, so the plan cannot follow them. The request should include every form choice.

Right now the body built in TripPlannerFragment gets deviceId, platform, type 1, and guideId only when sourceGuideId is positive. The fragment already holds the user's choices in fields: destinations with destinationIndex, daysValue, budgetMin, budgetMax, peopleCount, startDate and selectedInterests. None of them reach the request. I add them to the same JSONObject before the guideId check, so the guideId rule stays as it is. The destination goes as the chosen name rather than its index, so the server needs no knowledge of the form's list order. Interests go as a JSONArray built from selectedInterests, which should keep selection order. I still need to check that startDate is a string the server accepts.

The tests should pin down the values. The default request should carry destination "厦门" and days 8. After the controls are changed, the request should show budgetMin 9000, budgetMax 10000, peopleCount 20, startDate equal to the date text shown, and interests exactly ["自然风光","美食探索"] in that order. That test now reads JSON, so it needs throws Exception.